Every call to Utility.fromJson in the payment and challan screens wraps its result in an explicit cast to the response class that was just passed in. That casting is redundant noise, and it hides type mismatches until runtime. Callers should get the right type directly.

In EchallanPayment, onSuccess parses responseString twice into an ApiResponse: once in the main path and again in the catch block, which exists so an "Invalid Token" reply still reaches the token dialog. Both calls cast the result of Utility.fromJson to ApiResponse even though ApiResponse.class is already passed in. The same pattern appears in ViewChallanFragment, OffenseDetailFragment, PendingOffenseNewActivity, OffenseDetailNewActivity and PayChallanActivity. OffenseDetailNewActivity also casts list elements to OffenseDetail and casts the DataBindingUtil.setContentView result.

I want the compiler to carry the type. That means fromJson should return the class it is given, so callers need no cast. Its current signature still needs a look. Adding a per-class helper would multiply code, so I am not doing that. Dropping the casts changes no behaviour: null results, null messages and the case-insensitive "Invalid Token" check stay the same. A test should confirm that an ApiResponse still parses, and that a malformed body still yields null rather than throwing a ClassCastException.